The save and submit answer model, CommonResponse, mirrors the whole ReplenishFormResponse envelope minus data. It carries msgCode, msgData and msgDetail, which these calls don't need. It should describe only what callers use, the success flag and the server's message. Then the model, its accessors and its string form stay small and honest.

Today CommonResponse deserializes five fields through Gson: msgCode, msgInfo, msgData, msgDetail and success. It exposes a getter for each, and its toString prints all five. Its class comment calls it ReplenishFormResponse without data. For the save and submit calls, what matters is whether the call succeeded and what message to show. So I want the type to carry only msgInfo and success. That way nobody reaches for a code or detail these answers aren't meant to provide.

I'll keep the @SerializedName annotations on the two remaining fields. Gson skips unknown JSON keys, so server replies that still send msgCode and the rest go on parsing without trouble. Dropping getMsgCode, getMsgData and getMsgDetail breaks any caller that uses them, so those uses still need a look and have to be removed or moved to another type first. I'll shorten toString to the two fields and update the class comment to match. A test should parse a full envelope into CommonResponse and check that success and msgInfo come through, and that toString shows just those two.